The code that reads the device memory map is full of explicit casts that are no longer needed. This includes casts of XML element lists to List<Element> and casts of map lookups to String. They make the code noisy and produce redundant-cast warnings. These casts should go wherever the types already guarantee the result. The same cleanup applies to related configuration and remote-command classes, and behaviour must stay exactly as it is.

In DeviceLinearMemoryMap, the loops in the pread parsing and in virtualPread cast pread.elements("pread"), pread.elements("virtualPread") and subvPread.elements("values") to List<Element>. The getters getNameByCode and getValueByName cast their map lookups to String, and so does the valByCode branch of getValueByCode. These casts look like leftovers from when the XML library returned raw lists. Now that the element calls are generically typed, and the maps are probably declared with String values, the compiler already knows the types. The casts add nothing except warnings.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked problems later. The work is purely at compile time. Iteration order, the "last match stays under the plain name" behaviour in the values loop, and null returns for missing codes all stay the same.

Other classes need the same treatment:
- selectNodes and selectSingleNode results in ConfigurationFactory, ParameterScanCode and Updater.
- elementIterator().next() in RemoteCommand and RemoteUtil.
- Code-table lookups in ConfigurationFactory, ConfigRepository and ParameterIntEnum.
- The pointless String cast on a concatenation in ConfigurationRW.

Where a list is still raw, as in the Updater's Vector lookups, I can only drop the cast the declared type makes redundant. Each removal still needs a check that the declared type really makes it safe. No new test logic is needed. The project should compile cleanly, and the existing tests on memory-map parsing and value lookup should pass unchanged.